Some screens in the preferences and account area cannot obtain their view models or a way to show toast messages from the app's dependency graph. The reminder screen and logout flow need to resolve their view models, and a toast presenter should be injectable app-wide. Without these, those screens fail at runtime when resolving dependencies.

Today the Koin setup has an appModule of singletons (analytics config and tracker, RecaptchaManager, and others). It also has a viewModelModule whose "preferences and account" section is empty. So nothing supplies the reminder view model or LogoutViewModel, and there is no single toast presenter tied to the application context. Any fragment doing `by viewModel<LogoutViewModel>()` would fail when Koin resolves it. I will register a singleton ToastPresenter built from androidContext(), so callers share one instance and no Activity gets held. The reminder view model gets viewModel(definition = ReminderViewModelDefinition), matching the existing app.di *Definition objects rather than an inline lambda. LogoutViewModel is simple enough for viewModel { LogoutViewModel(get()) }.

I need to check that LogoutViewModel's one constructor dependency is already bound somewhere, and what ReminderViewModelDefinition itself needs. The delete-account form screen is being moved to a parent-fragment-scoped view model alongside this. Those still need DeleteAccountViewModel registered, which is probably handled elsewhere. A Koin checkModules test should confirm the whole graph resolves, including the new view models and ToastPresenter.